When the app resets or exits, this device's push token should be unregistered from PubNub so it stops getting push notifications. Today the reset path asks PubNub to add channels for the token instead of removing them, so the device can keep getting pushes after it has left. The reset should also cleanly end all PubNub subscriptions.

In the reset path of EnvironmentManager, when pubnub is null we go straight to AccountTimer.shutdown(resetCallback). Otherwise we call pubnub.d.d(), whose meaning is unclear, then read the FCM token from MainActivity. If the token is empty we shut down. If not, the comment says we unregister the token, but pubnub.c() returns an AddChannelsToPush request. We set its fields f and e to the token and PNPushType.GCM and fire it with a(...). That registers push channels, which is the opposite of what the comment intends. I'm switching to removeAllPushNotificationsFromDeviceWithPushToken(), which returns RemoveAllPushChannelsForDevice, and setting it up through deviceId, pushType and async. Removing every channel for the device is the right fit for a reset, and it saves me from tracking which channels were added. I'm also replacing the unclear pubnub.d.d() with unsubscribeAll() so the teardown reads plainly. The import changes to match.

WeakListenerForFcm still gets pubnub, the token and resetCallback. It probably calls AccountTimer.shutdown when the request finishes, but I need to check that it works with the callback type the remove request expects. A test should check three things. A non-empty token leads to a remove-all request carrying that token and GCM. Subscriptions are ended before that. When pubnub is null or the token is empty, shutdown runs directly and no push request is made.